The notebook panels record which notebook they last created, renamed, encrypted or deleted inside a folder sync-state holder. That ties the launcher-card refresh to sync concerns. This guid needs its own clearly named home so card refreshes read the right notebook.

Today the edit panel's completion path sets `FolderSyncState.lastChangedFolderGuid` to `newGuid.toString()` and then calls `refreshCard(context, null, newGuid, false)`. The value means "the notebook the folder panels changed last," not anything about sync, so I'm moving it into a small dedicated object with a `changedFolderGuid` field. I'll swap the import here and keep the write before `refreshCard`, because the card side reads it during the refresh. I'm not folding this into the sync holder under a new name, because a separate object keeps its one purpose obvious.

Every other writer and reader of the old field, probably in the other folder panels and the card refresh code, still needs a look so none of them keeps using the old holder. The field is nullable, but a null `newGuid` still becomes the string "null". I'm leaving that as is here and noting it for a follow-up. A test should check that the guid is set before the cards refresh.